The geocoding chain in LocationResolver builds its RxJava pipeline by creating internal operator classes directly, such as MaybeDoFinally, MaybeFilter, MaybeMap and SingleOnErrorReturn from the io.reactivex.rxjava3.internal packages, and wraps each one in RxJavaPlugins.onAssembly by hand. Those classes are not public API and can change or vanish in any RxJava release, which makes upgrades fragile. The pipeline should use only RxJava's public API while keeping the same behaviour. Cleanup still runs, disabled results are filtered out, the result becomes an Optional, and errors turn into an empty result.

Right now, when a location arrives and no request is in flight, the resolver calls geocoder.geocode on the coordinates. It wraps that Maybe in a MaybeDoFinally with the DispatchAction, then a MaybeFilter with a GeocodeCallbacks predicate, then a MaybeMap with SharedFunctions.TO_OPTIONAL. Each step goes through RxJavaPlugins.onAssembly. The mapped Maybe then gets defaultIfEmpty(Optional.empty()) to become a Single. That Single is wrapped in SingleOnErrorReturn with a second GeocodeCallbacks as the error function and null as the fallback value. The result is subscribed with a CallbackHandler, and the Disposable is stored in requestDisposable so reset can cancel it and the in-flight check can see it.

The public operators doFinally, filter, map and onErrorReturn build these same internal classes. They also call RxJavaPlugins.onAssembly themselves, so I can swap each hand-built step for the matching method with no change in behaviour or hook invocation. The one point I check is onErrorReturn(Function): it passes the function with a null fallback value, which matches the explicit null here. I keep the operator order as it is. doFinally sits closest to the source, then filter, then map, then defaultIfEmpty, then onErrorReturn. Moving doFinally or the error handler would change when cleanup runs or which errors are swallowed. Once nothing else uses them, the five internal and plugin imports can go. The Objects.requireNonNull calls are now redundant but harmless, and I leave them alone.

A test should pin down the observable behaviour. A geocode success that passes the filter gives Optional.of(address). A result that the filter rejects, or an empty Maybe, gives Optional.empty(). A geocode error is logged and gives an empty result, not an error. The DispatchAction runs on every one of these paths, and reset still disposes requestDisposable.